In the book city "selected" list, the grade slot sometimes shows a score in gray. This happens after the row was recycled from a book that had no score and showed its author name in gray. Scores should always appear in their normal layout-defined color.

Right now `convert` in BookCitySelectedType2Adapter sets the grade TextView to `color_999999` only when the item's score is empty, and then shows `getAuthor_name()` there. The other branch only sets the text. BaseQuickAdapter reuses view holders, so a holder that once showed an author keeps the gray color when it later binds a score. The existing comment even says the gray is set only on that branch. That one-sided mutation is the cause of the bug.

I could hardcode the score color in the else branch, but that duplicates whatever the layout defines and could drift from it. Instead I capture the view's original `getTextColors()` the first time the holder binds, and store it as a tag keyed by `R.id.grade`. I then restore that ColorStateList on the score path. The null check keeps it from capturing an already-grayed state. A test should bind an item without a score and then one with a score on the same holder, and check that the grade color matches the layout default.